The dashboard fragment subcomponents, NoticesCollapsedSubcomponent among them, are still tied to the project's own app.injector.FragmentSubcomponent contract. They should follow Dagger's standard Android injector contract so that the dashboard fragments are injected the same way as the rest of the app.

Right now NoticesCollapsedSubcomponent extends FragmentSubcomponent<NoticesCollapsedFragment>, and its nested Builder extends FragmentSubcomponent.Builder. This ties every dashboard page to an in-house abstraction, while dagger.android already offers AndroidInjector together with AndroidInjector.Factory. I'm switching the parent to AndroidInjector<NoticesCollapsedFragment> and the Builder to AndroidInjector.Factory<NoticesCollapsedFragment>. The generic type stays the same and the Builder body stays empty. Creating a thin adapter over the old contract would just leave two parallel abstractions in place.

The same swap has to happen in every sibling under app.dashboard2: NoticesExpanded, the Offers, Invoices and TariffPlans subcomponents, VelbeNexExpanded, TvServicesExpanded, plus Esim, MivaVik, Blocking and YourPlan. Because a Factory is not a builder, any module that binds these Builders, and any code calling builder methods on them, will probably need updating. After that, FragmentSubcomponent may be unused, but that needs checking. A test should confirm that NoticesCollapsedFragment still has its dependencies injected once the dashboard's graph is built.